In ScreenRouter, the loops that copy entries from a Vector into a String array use unclear counter names, i15 and j15. They hide that each is a plain index. Rename them to something readable so the copy loops are easier to follow, with behaviour unchanged.

ScreenRouter has two do/while loops that copy a Vector into a String array element by element. One fills `as` using counter `i15`. The other fills `as1` using `j15`, and `as1` is sized `vector.size() + 1`. Each loop breaks once the counter reaches `vector.size()`, casts `elementAt` to String, and increments. The names `i15` and `j15` are unclear and suggest some numbering scheme that has no meaning here. That makes a reader stop to check whether the two counters are related. I'll name both counters `j`. Each one is local to its own method, so reusing the name causes no clash, as long as no other `j` is already in scope in either method. That needs a quick look before renaming.

I'm leaving the loop shape alone. I could turn it into a for loop or use `copyInto`, but that would widen a pure rename into a logic change. Bounds, casts, and the extra trailing slot in `as1` all stay exactly as they are. A test should confirm that both arrays still hold the Vector's elements in order and that the last slot of `as1` stays untouched.